The refund-account and apply-refund screens each carry their own copy of the same submit-success behaviour: toast a message, set result 1 so the order detail reloads, then close. This should be one shared behaviour so the screens can't drift apart.

Both RefundAccountActivity and ApplyRefundActivity extend PlainScreenActivity. Each builds an anonymous RequestCallback(this, true) inline, and its onResult toasts a fixed string ("保存成功" or "申请已提交"), calls setResult(1) and then finishAnimation(). The only difference between the two is the message. Result 1 matters because it is what makes the order detail reload, so if someone later edits one copy and not the other, the order detail quietly stops refreshing. I'll add a finishOnSubmit(message) method on PlainScreenActivity that returns that callback, with the toast tied to PlainScreenActivity.this. Passing just the message keeps it simpler than a subclass hierarchy or a flag. The other plain screens may have similar submit callbacks, which still needs a look.

The subclasses then drop their now-unused ApiResult and RequestCallback imports. ApplyRefundActivity also drops ToastUtils, while RefundAccountActivity keeps it because it still uses it elsewhere. While I'm in this area I'm also folding the duplicated RefundAccountActivity intent building in RefundNavigator into one helper. A test should pin down that a successful submit on either screen shows its own message, returns result 1 and finishes.